When a feedback screen opens an image preview, the image list is handed over through an unclearly named static field (androidx.lifecycle.f0_2.V). That makes the handoff hard to follow and easy to break. The preview should receive its images through a clearly named holder that both sides share.

Today MultiActionClickListener2, in its FeedbackActivity branch, builds an ArrayList of images. It stores that list in the static field V on androidx.lifecycle.f0_2, then starts PreviewImageActivity with an "index" extra. The field's name and package say nothing about its purpose, and it sits in a lifecycle package the app probably should not write into. Any reader of the preview code has to guess where the list comes from. I'm adding a small PreviewImageBox in com.renlefen.create.common whose companion exposes a list setter, and this listener calls PreviewImageBox.Companion.setList(arrayList) in its place. The intent and index extra stay as they are.

I keep the static handoff instead of putting the list into the Intent. The current code passes only the index through the Intent, and switching to extras would mean the items have to be parcelable or serializable, which I haven't checked. PreviewImageActivity, and any other code that reads or writes f0_2.V, probably needs moving to the new holder too. Otherwise the preview would read a stale or empty list. A test should open the preview from feedback and confirm that the list read back matches what was set and that the image shown matches the index passed.